CloudDiskUtil persists changed cloud file records through DatabaseUtil's updateFile in three places. These writes should go through the file-model update so the whole record is stored consistently: carried-over download and thumbnail paths, recycle changes, and the needRefresh reset.

Today CloudDiskUtil writes updates with DatabaseUtil.getInstance().updateFile in three places. The first copies downloadPath and thumbnailPath from originFile into fileData before saving. The second saves fileData right after countRecycledChange. The third clears originFile's download and thumbnail paths, sets needRefresh to true, and saves. Each result goes straight into ret or back to the caller. I want all three to use updateFileModel, which is probably the update meant for a full file model, so fields like the paths and the refresh flag are stored as set rather than only what updateFile covers.

I could change updateFile itself, but other callers may depend on how it behaves now. Swapping the call at these three sites limits the effect. I still need to confirm that updateFileModel returns the same type ret expects and that other updateFile callers don't need the same switch. A test should check that after each path the stored record has the copied or cleared paths, needRefresh true in the third path, and the same return value.